The people list has no way to reach the groups. The groups of people and the learner groups, with their member counts, can only be opened from somewhere else, so anyone managing people must leave this screen to find them. The list should offer a "Groups" entry in its menu that opens the groups screen for the signed-in person. Inviting by link also needs to change. Today it hands the invite screen only a class uid. It should pass the invite code and the name of what the person is being invited to, so the invite screen can show both.

Right now the fragment offers no options menu. A click on a row opens the person, and nothing on the screen leads to the groups. `openInviteWithLink(clazzUid: Long)` uses `openByName` with a fully qualified class name string and passes only `PeopleArgs.CLAZZ_UID`. A string like that breaks silently if the class is moved or renamed. It also leaves the invite screen to work out the code and display name on its own.

For the groups entry I call `setHasOptionsMenu(true)` in a new `onCreate`. I add the item in code with `menu.add(0, R.id.person_groups_menu_open, 0, R.string.groups)`, which follows the way the group member screen adds its role item, so the two screens stay consistent. I thought about a `MenuProvider`, but the deprecated overrides match the neighbouring fragments, so I keep them and mark them `@Deprecated`. In `onOptionsItemSelected`, any other id goes to `super`, so items added by the activity keep working. Only my id opens the group list. It passes on `ACCOUNT_PERSON_UID` because the group list forwards it to the member list, and the member list forwards it again to person detail and role editing. The id and the string `groups` have to exist in resources. The group list fragment probably already sets its title from the same string.

The invite method becomes `openInviteWithLink(code: String, entityName: String)`. It opens the invite fragment directly with its `ARG_CODE` and `ARG_ENTITY_NAME` arguments through `mainActivity().open`. The method signature lives on `PersonListView`, so the interface and the presenter that calls it must change together. Any other implementers or fakes of the view still need a look. I also need to check that the invite fragment really defines those two argument constants.

A Robolectric test should click a `RoboMenuItem` with `person_groups_menu_open` and assert two things: the group list fragment is opened, and it receives the account person uid. It should also check that an unrelated item id is not consumed. For invites, the test should check that the invite screen receives both the code and the entity name.